The lesson-conduction code is being reorganised. The phase enum nested in `MelsaNo` (currently `MelsaNo.Stage`) gets a new name, and `GalriViaManager` moves out of the `session` package into the lesson-conduction package. Related types such as the wreck-reason holder and the content-type helper are renamed alongside. `ModalDialogController` still refers to the old names, so it will no longer build. It needs to follow the new names with exactly the same dialog behaviour. Dialogs must still be suppressed or postponed when the conduction is wrecked or finishing.

`ModalDialogController` imports `GalriViaManager` from `session`. It also statically imports `FINISHING` and `WRECKLY_BROKEN` from `MelsaNo.Stage`. It uses those constants in two places, both of the form `CollectionUtils.containsEnum(galriVia.getStage(), new MelsaNo.Stage[] { WRECKLY_BROKEN, FINISHING })`. One feeds `wreckedOrFinishingStage` in the postponement decision next to `getCurrentReason()` and the `TRYING_TO_PRESERVE_ACTIVITY` check. The other is an early return further down. Once the enum becomes `MelsaNo.Phase` and the manager lives in `lesson.conduction`, those references break.

The fix is a mechanical rename: point the import at the new package, switch the static imports to `MelsaNo.Phase`, and type both arrays as `MelsaNo.Phase[]`. I considered keeping a leftover `Stage` enum for compatibility. Java has no type alias, so that would mean two distinct enums with same-named constants. If `getStage()` returns the new type, a membership check against the old constants would probably never match, so those dialog guards would silently stop firing. The array type has to match whatever `getStage()` returns. I keep the accessor call `getStage()` and the comment's "conduction stage" wording as they are. Renaming the accessor is a separate decision that touches other callers.

Other call sites still need a look. The same imports and the `Stage` array pattern are probably used elsewhere, and `GalriViaController` also needs its `BrokenState` and `DorreTroHelper` references updated. A project-wide search for the old package and enum names should come before building. A test should pin down unchanged behaviour. The early return must still fire for `WRECKLY_BROKEN` and `FINISHING` and for no other phase. The postponement path must still depend on the lost-connection reason, on having left `TRYING_TO_PRESERVE_ACTIVITY`, and on the phase being neither wrecked nor finishing.